In TDS 4.2 mode (sqlVersion=6) with a non-default codepage such as Cp1252, a query with non-ASCII literals should come back unchanged. Today the result decodes with the chosen code page, but the query text is probably encoded differently, so the characters are garbled.

The existing test for TDS 4.2 mode covers only the read side. It checks that print char(233) comes back as é, without sign extension. Nothing checks how the SQL text itself turns into bytes on the way out. My guess is that the outgoing path builds the query bytes with a fixed or default charset and ignores the codepage connection property, while the reply path honours it. With the default charset nothing would show the gap, so the test should open the connection with codepage=Cp1252 set explicitly. Then the two directions have to agree for anything above 0x7F.

The fix is to take the query encoding from the same charset the reader uses, not a separately hard-coded one. That way both directions change together. I still need to check every place that writes character data in 4.2 mode, probably including the login and parameter literals, and not only the language packet. In the test I round-trip "Grüße" through a select literal. It has ü and ß, both of which are single bytes in Cp1252, and I expect the same string back.